When the app receives a push message that carries only data and no notification part, showNotification crashes because it reads the title and body from a notification object that is null. Such messages should still post a notification, just without a title and body, so the picture and data extras still reach the user. Also, when a message includes a picture URL, the network stream opened to download the image is never closed. That leaks a connection each time a picture notification arrives.

showNotification takes the RemoteMessage.Notification and a data map. It builds a Bundle of extras from the data and a PendingIntent. It then calls notification.getTitle() and notification.getBody() for the builder's content title and text, and calls getBody() again as the BigPictureStyle summary. A data-only FCM message has a null notification part, so any of those calls throws a NullPointerException before anything is posted. I'll read the title and body once at the top, falling back to null when notification is null. NotificationCompat.Builder accepts null for both content title and text, and so does setSummaryText. The data-only case then posts a plain notification, and I don't need a second code path.

For the picture, the code does BitmapFactory.decodeStream(url.openConnection().getInputStream()) inline, and the stream is never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or fails. The existing catch of IOException still covers failures to open or close the stream. decodeStream can return null on bad data. That behaviour is unchanged by this fix, and BigPictureStyle gets whatever it returns, as before.

A test should send a message whose notification is null and whose data includes a picture key. It should check that a notification is posted with no title or text and that the extras carry the picture. A second case, with a notification, should check that the title and body still show.